The client-to-server receivers for the nullification filter update and the chunk quarry void toggle take an untyped packet and immediately cast it to the expected payload. The handlers should get the correctly typed payload directly, so a mismatch in the registered type shows up at compile time rather than as a runtime cast.

Right now each receiver lambda is written as (packet, context) and begins by casting packet to NullificationUpdatePayload or ChunkQuarryVoidTogglePayload. The cast exists only because the lambda parameter isn't being inferred as the payload type, probably because of how the receiver or codec generics are declared. Each call already passes the matching TYPE and STREAM_CODEC, so the payload type is known from those arguments. If those declarations are generic over the payload type, I can name the parameter payload and drop the local cast. The rest of each body keeps using payload exactly as before, including the player null checks and the point that the filter is rebuilt and replaced, not merged.

Making this compile probably means tightening the generics on the payload's TYPE and STREAM_CODEC fields, or on the receiver signature, in the other files. I still need to check that. I'd rather fix the typing at its source than add a suppressed cast. A test should confirm that both payloads round-trip through their codecs and reach their handlers, and that a filter update still drops ids left out of the packet.